On the locked-chapter pay panel of the reader page, the "more" option does nothing when tapped. Readers who want other ways to buy the chapter than the single-chapter purchase are stuck. Tapping it should open the chapter purchase screen for the chapter currently shown.

ContentView already wires the pay panel: tvPurchase calls the callback's onAutoReadChanged, comparing the user's coins with the chapter price. llReward and tvWelfare each call onUnlockChapter, with 2 and 1. tvMore has no listener, so the button is dead. The screen it should open is PurchaseChapterActivity, which works per chapter, so it needs the current chapter's id. I'll add a click listener on tvMore that reads textChapter. If textChapter is null it returns early, the same way the purchase listener does. Otherwise it starts PurchaseChapterActivity with chapter.chapterId under the key "chapterId". I'll use Anko's startActivity, because that keeps it as short as the other listeners.

I could send this through the callback as well. But opening an activity needs nothing from the reader's state, so calling context directly avoids widening the callback interface. The reader test should tap tvMore on a locked chapter. It should then check that the next started activity is PurchaseChapterActivity and that the intent carries the expected chapterId int extra.